The local-login test stops short of what the user actually sees. It checks that the account file exists and that the current profile name is "Alex", but it never checks that the launcher returns to the main menu or that the account chip shows the new account. A regression where the account is saved but the menu or chip stays stale would go unnoticed. Extend the test so it covers the visible result as well.

Today the test opens the chooser, types "Alex", clicks login_button, idles the main looper, and then asserts only on storage: MinecraftAccount.load("Alex") is non-null and PojavProfile.getCurrentProfileName returns "Alex". Nothing verifies the UI state after login. I want to assert that the fragment in R.id.container_fragment is a MainMenuFragment again, and that the mcAccountSpinner found at R.id.account_spinner reports "Alex" through getSelectedAccount().username. That pins the user-visible result, not only the persisted one. The existing storage assertions stay as they are.

The complication is the SpinnerAsOnDevice shadow on AbsSpinner. It defers the listener callback to the next layout, the way a real device does. The chip is a spinner subclass in com.telvira.mcgui, and that package is probably not instrumented by default, so the shadow may not reach its setSelection path the way I need. I'll add instrumentedPackages = "com.telvira.mcgui" to the @Config. A different instrumentation configuration also gives this class its own sandbox, so the shadow doesn't mix with the default spinner shadow in other tests. I'll leave a short comment saying so. I also need to import mcAccountSpinner. The new assertions are the point of the test: if the selection only lands after a later layout pass, idling the looper has to be enough for the chip to show "Alex".